Audio contexts leak their resources. When a context is created with an id that already exists, the old one is dropped from the manager and never torn down. Destroying a context by id only stops it before forgetting it. Both paths should fully release the underlying player so nothing keeps running or holds resources after it is forgotten.

Right now `create` removes any context that has a matching `audioId` from `innerAudioContexts`. It does not call stop or destroy on it, and the doc comment says so explicitly. `destroy(id)` calls `stop()` and then removes the context from the list. In both cases the `InnerAudioContext` object loses its reference in the manager while it still owns whatever it allocated, probably a media player and listeners. Nothing else can release it after that point.

In `create` I'll call `destroy()` on every context whose `audioId` matches before the existing `removeAll`. Filtering first keeps the removal logic as it is and handles any duplicates that might exist. I won't call `stop()` there, because I'm assuming `destroy()` tears the player down on its own; that still needs a look. In `destroy(id)` I'll keep `stop()` and add `destroy()` after it, before removing the context. Both doc comments need updating. A test should check that recreating an id calls destroy on the old context, and that `destroy(id)` leaves no context for that id.